The sport-tracking recording screen no longer fits the rest of the project. The project is moving from the old Android support library to AndroidX. The sport bean classes (SportData, SportWayDetail) now live under a different package. The module also wants its layouts, ids and styles looked up through its own generated resource class, not through the SportResources indirection. Until this screen follows along, it won't build against the updated module. The recording screen, its finish/cancel dialog and every button on it should keep working exactly as before once the move is done.

SportRecordAct is the live recording screen. It takes its layout from getContentViewName, and in initView it looks up the map, the kcal, time, speed and distance labels, the start and pause toggles and the photo button. It later builds a bottom-anchored finish dialog that holds a finish button, a cancel button and a hint label. Every one of those lookups, plus the dialog's style and content layout, goes through SportResources.layout, SportResources.id and SportResources.style. The click routing in onClick compares view.getId() against SportResources.id values too. The file also imports ActivityCompat from android.support.v4.app and the two beans from cn.garrotro.miao.sport.bean.

The need comes from the module moving underneath this screen. The sibling activities (SportNoRecordAct, SportSave, SportMainAct) are switching to cn.garrotro.miao.sport.R for resources. They also import the beans from cn.garrotro.brisavan.sport.bean. SportSave goes further and picks up ProgressSuscriber and StatusBean from new data-layer packages. Once the beans have moved and the project is on AndroidX, the old imports here no longer resolve. SportResources is probably being dropped in the same sweep. I should confirm that nothing else still references it before assuming it can go.

I want to use the module's R class directly instead of keeping SportResources as a shim that forwards to R. Its siblings already do this, and a second name for the same ids only invites drift between the two. ActivityCompat has an exact counterpart in androidx.core.app with the same API, so swapping the import is enough. The permission code that uses it should need no other edits, though I'll check whatever calls it makes. The beans keep their class names, so only their import lines change. Their fields and accessors are used as-is, and I'm assuming they came over unchanged.

The edge case I care about is click dispatch. In a library module the R.id fields are not compile-time constants, so a switch on the view id would not compile. onClick here already uses an if/else-if chain on the id: btn_start, btn_pause, iv_take_photo, btn_finish and btn_cancle, with the misspelling kept because it is the real id name. The chain works unchanged with R.id. The finish and cancel buttons live in the dialog, not the activity layout. They still reach the same onClick because the listeners are attached after setContentView(R.layout.sport_dialog) on every show, and that ordering has to stay as it is.

Elsewhere, every other file in the sport module that touches SportResources or the old bean or support packages needs the same treatment. That includes the service, the presenters and anything that puts SportData or SportWayDetail into intents or broadcasts. A sender and a receiver on different packages would fail to build or would mismatch. The R.style.sport_dialog_c and R.layout.sport_dialog resources have to exist in this module under those names. Gradle also needs the AndroidX dependencies, and probably Jetifier for third-party libraries.

A test should launch the recording screen and check that every view resolves without a null. Tapping start, pause and the photo button should each hit its branch. Opening the finish dialog should show it themed and at the bottom, with finish sending END and opening the save screen only when canSave is true. Cancel should send CONTINUE. Passing a SportWayDetail through to SportSave should also be pinned, since both sides must agree on the moved bean package.